Building a put-connection request from existing connection data keeps its own copy of the logic that the individual setters already carry. For each optional field it assigns the value and records that the field was supplied. Because the two paths are separate, any later change to how a field is set can apply when a caller uses a setter but not when the request is built from data. I want both paths to produce the same result for every optional field, so that building from data behaves exactly like setting those fields one by one.

The constructor that takes connection data copies `name`, `serviceType` and `collections` directly. It then handles eleven optional fields: `metadata`, `url`, `useCustomRootCertificates`, `clientCertificateName`, `serviceUser`, `cxSiteName`, `schemaVersion`, `useWSS`, `useWSSTimestamp`, `bearerTokenName` and `soapActionPattern`. For each one, if the getter on `data` returns non-null, it assigns the field and adds the matching `NullableValues` entry to `values`. That pairing of an assignment with a flag is almost certainly what each public setter does as well. The constructor just writes it out again inline, so the two copies can drift apart.

I plan to have the constructor call `setMetadata`, `setURL`, `setUseCustomRootCertificates` and the other setters instead of touching the fields. The setters then become the only place that decides what "setting" a field means. Before I do this, I need to check each setter body to confirm it assigns the same field and adds the same `NullableValues` constant the inline code uses. If any setter does something extra, routing the constructor through it changes behaviour, and I have to decide whether that is wanted. Calling instance methods from a constructor is usually a concern because of subclass overrides, but the class is declared `final`, so that does not apply here.

The `!= null` guards stay in place. In this class `values` probably tracks which fields were explicitly supplied, including ones supplied as null. Calling a setter with null would likely flag the field as present and change what gets sent. So only non-null values from `data` should reach the setters, as they do now. `name`, `serviceType` and `collections` are not part of the `NullableValues` scheme, so they keep their direct assignment. The same copy-from-data pattern appears in other places in the project, and those should get the same treatment so they stay consistent.

A test should build a request from data where some optional getters return values and others return null. It should assert that exactly the non-null fields are recorded in `values` and carry the expected values. It should also compare that request with one built by calling the setters for the same non-null fields.